The profiling runner and the dotTrace registry setup carry throwaway local variables that only restate an expression or a string. They make small, otherwise clear code harder to read. This should be tidied up with no change to what the code does.

In the runner's check for whether it can handle an executor, when dotTraceCanHandle(executorId) holds I look up the host's canStartProfiling. I then copy it into hasDotTraceVal and fold that into a boolean hasDotTrace, which is tested once. I can test the nullable property directly in the if, checking for non-null and then hasTrueValue, and name it canStartProfiling so it reads like the comment above it. The result stays the same: a null host or null property still gives false, and the code falls through exactly as before. In detectRuntimeForProject, the local parameters only shadows the receiver's own parameters property, so I can drop it.

In the registry contributor, the description string sits in a one-use local. I inline it into Registry.addKey, and the key, default and flag do not change. None of this changes behaviour. A test of canRun with a host that has no profiling property, or whose property is false, should still return false.